The store purchase view model can't be read or maintained as it stands. Nearly every call it makes into the Play Billing client, its parameter builders, the results it gets back, and Gson goes through one-letter methods like `.k()`, `.b()`, `a(...)`. Nobody can tell what any step of the purchase flow does, and the class probably does not build against the libraries as declared. I want it written against the libraries' normal, named API with the same purchase behaviour. The rewarded-ad reward should go through the repository's rewarded-video earn call.

Today the view model drives the whole in-app purchase flow through calls whose names say nothing. It connects a `BillingClient` and, once setup reports a response code of 0, checks purchases. `onPurchasesUpdated` branches on the result code. `handlePurchase` restores a saved `PurchaseInfo` from preferences and consumes the purchase token. `checkPurchases` queries "inapp" purchases. `selectProduct` fetches details for one product ID. `activatePurchase` launches the billing flow. Every one of those steps is written as `billingClient?.h(...)`, `billingResult.b()`, `QueryPurchasesParams.a().b("inapp").a()` and so on. Which method is which is unclear, so I can't reason about correctness, and these calls probably don't resolve against the billing and Gson libraries the project declares.

The plan is to map each call to its named counterpart by what the surrounding code already tells me. For example, the setup callback's parameter is a `BillingResult` that gets compared to 0, so it is `onBillingSetupFinished` and `responseCode`. The consume params take a purchase's token, so that is `setPurchaseToken(it.purchaseToken)` and `consumeAsync`. The product details value is saved as a display price, so it is `oneTimePurchaseOfferDetails?.formattedPrice`. I keep the context clues as anchors rather than guessing from letter positions. I leave the control flow, the "TestTAG" log lines, the `cancelFlow` emissions and the `IndexOutOfBoundsException` catch as they are. The goal is readability and a build, not a behaviour change. `val price = productDetails.title` keeps reading the title, and I only rename the accessor.

For Gson I build it with `setLenient()`, `serializeNulls()` and `create()`. The same instance writes `PurchaseInfo` to "last_purchase_object" with `toJson` and reads it back with `fromJson`. Lenient parsing tolerates whatever was stored earlier. Serializing nulls keeps the many nullable fields of `PurchaseInfo` present in the stored JSON. If nothing is stored yet, `fromJson` probably hands back null, and the existing `purchaseObject?.` safe calls already cope with that.

Edge cases stay as they are. An empty `productDetailsList` still hits the index catch. `oneTimePurchaseOfferDetails` can be null, so the safe call stays. `ImmutableList.of` with the single product replaces the unclear single-element `ImmutableList.B` call. I don't change `enablePendingPurchases()` or the listener wiring.

Separately, `rewardForRV` currently calls `repository.rewardForRV(body)`. The service layer exposes the rewarded-video earn as `purchaseProductForRV(@Body body: JsonObject)`, so I switch to `repository.purchaseProductForRV(body)`. The repository probably exposes it under that name, which still needs a look. Other pieces also need checking. `StoreWebViewFragment` now collects `ApiResult<ApiResponse<HashMap<String, Any>>>`, so the flow this model emits has to match that type. The fragment calls `viewModel.getBillingClient()`, so the model probably needs to expose its private client that way. `PurchaseListener` and `PurchaseInfo` are referenced from their own packages, and `ProductDTO` now lives under `dto`.

A test should pin down several things. First, the class compiles. Second, a `PurchaseInfo` with nulls and a `displayPrice` round-trips through the configured Gson. Third, `rewardForRV` forwards the same `JsonObject` to `purchaseProductForRV`. Fourth, `onPurchasesUpdated` with response code 0 hands each purchase to `handlePurchase`. With a faked billing client, `checkPurchases` should query with product type "inapp".